The step-page test that checks the text and the audio button reads only text values. It never confirms that the audio button is actually laid out on screen. A layout regression could leave the play button or the title with no size, and the test would still pass. The test should catch that.

Today the test builds StepageActivity with setup() only. It waits for modelLayout to hold two children and then checks the header, the instruction text and the end time of the RadioBtnV2. Without visible(), the window is probably never attached and laid out, so every view reports zero size. A button with a broken layout looks the same as a good one. I want the activity made visible, so that real measure and layout happen under Robolectric. Then I can assert that the play button has a height and the info title has a width. I am not measuring and laying out views by hand, because that would test my own numbers rather than the real window.

Layout may land a frame after the children appear. So I wait until the play button's height is above zero before I assert on it. The later click on the play button and the service checks stay as they are. The sibling pointread and simple-play tests also move to visible() and size checks. Those tests need the assertTrue import; this file probably needs it too, which I should confirm.